The ad loading code imports its config/reporter type from several different packages, so loaders and renderers do not agree on one type. The numeric ad-type codes that each loader passes to `AdLoader` also trigger the wrong renderer methods. Every loader should share one config type, and each type code should reach the renderer method that loader means to call, so ads load and report correctly.

Today `AdLoader` switches on `adType` and dispatches to an `AdRenderer` method. Code 0 calls reward, 3 calls load, 1 preload, 8 click, 4 show, 6 bindView, 5 close and 7 release; 2 calls createView with the container. Each loader passes a fixed code and documents in a comment which method that code triggers. The loaders and the renderer now expect a different pairing. RewardLoader's code 0 should reach load and SplashLoader's 3 should reach click. Code 1 should go to reward, 8 to close, 4 to preload, 5 to show, 6 to release and 7 to bindView. Code 2 stays on createView. The argument lists move too: release is called without a reporter and bindView with one, so I still need to check both signatures against `AdRenderer`.

I keep the codes the loaders send and fix the pairing only inside the switch. Renumbering every caller would spread the change and touch anything else that stores these codes. At the same time I update each loader's comment to name the new method. I also point every loader and task at the one shared `AdConfig` package instead of the current mix. NativeLoader passes a null reporter with code 6, which fits release taking none. An unknown code should still return without calling anything. A test should use a recording renderer to check, for each code, which method runs and whether the reporter is passed.